Several SDK layouts' clickable icons (delete, close, back, refresh, full-screen, mini-game) are currently typed as ImageView in code. That ties the layouts to ImageView. Layouts should be able to use another view type for these icons, such as a wrapper or a text-based icon, without the SDK crashing when it looks them up.

Today the account list's view holder declares `deleteIcon` as an `ImageView`, alongside `typeIcon`. The constructor fills it by `findViewById` on `iv_delete`, and the static `getDeleteIcon` also returns an `ImageView`. If a customised layout defines `iv_delete` as anything other than an ImageView subclass, that generic lookup assigns it to the ImageView field and fails with a ClassCastException. The code only needs click and visibility behaviour from the icon, so I am widening the field and the `getDeleteIcon` return type to `View`. `typeIcon` stays an `ImageView` because it actually displays an image.

Callers of `getDeleteIcon` probably only attach listeners or toggle visibility. I still need to check that none call ImageView-specific methods. The same narrowing shows up in the login, web, docking, bind-phone and float-ball code, so I am widening those fields and local variables too and dropping imports that become unused. A test should inflate an item layout where `iv_delete` is a non-ImageView. It should confirm that the holder binds without error and that the delete click still fires.